When the game's main activity or its option menu is destroyed by the system, the java.util.Timer threads that drive their periodic ticks can keep running. This happens after Exit finishes the game, or when the menu is torn down while still open rather than closed through its own dialog. A leftover timer keeps posting work against an activity that no longer exists and wastes a thread. The tests should fail if destroying either activity leaves behind any timer thread it started, so this cannot quietly come back.

Today ExitAndBackDestroyTheEngineAndFinish only checks, through AssertExited, that the activity is finishing after Exit or the back key. It never carries the activity through onDestroy. The option menu test behaves the same way. OpenOptionMenu builds the OptionMenu with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test cannot reach pause, stop or destroy. The menu's timer is cancelled only on the EndDialog path, and Geometrica's onDestroy does not cancel m_UpdateTimer. So a destroy coming from the system rather than from the menu's own close path leaves the Timer thread alive.

The fix in the activities is to cancel the timer in onDestroy. The test has to observe that effect from outside. Reading the private m_UpdateTimer fields by reflection would tie the test to internals. I will look at threads instead. I take a snapshot of Thread.getAllStackTraces().keySet() before the activity is created. After destroy, every new thread whose name starts with "Timer-", the default name java.util.Timer gives its thread, must end. Timer.cancel does not stop the thread at once; it exits after any task already running. So I join each such thread with a 2000 ms bound and then assert it is not alive, using the thread name as the failure message. The join can throw InterruptedException, so the test method and the helper declare it. Timers from earlier launches in the same JVM were already present in the snapshot and are ignored, which keeps the check limited to the activity under test.

For Geometrica, the snapshot comes before Launch. After the Exit pick and AssertExited, I call m_Controller.destroy(), as the system would for a finished activity, and then check the timers. The relaunch with the back key follows unchanged. For the menu, OpenOptionMenu now keeps its controller in a static m_MenuController and takes the activity from it. After the existing back-key case, I take a fresh snapshot, open the menu again, and run pause().stop().destroy() without going through EndDialog. That covers the "destroyed while open" case.

The test should pin down two things. First, no Timer thread created after the snapshot outlives destroy for either activity. Second, the existing assertions on finishing and on menu contents stay as they are.